In DelayContinuation, invokeSuspend calls its parameter result2, an unclear name. The comment says it re-enters "refresh", but the call actually goes to refreshGames. The parameter should have a clear name and the comment should name the method that is really called, so readers aren't misled.

Right now invokeSuspend in DelayContinuation takes result2, stores it in result, sets the sign bit on label with Integer.MIN_VALUE, and calls repository.refreshGames(false, this). The comment above this says it re-enters "refresh", which doesn't match the call. The name result2 reads like a copy of the result field instead of the value being passed in on resumption. I plan to rename the parameter to newResult so it doesn't clash with the field name, and to change the comment so it names refreshGames. The behaviour stays exactly the same.

The sibling continuation classes take the same resumed value and several of them carry comments that name the wrong method, so I will use newResult and fix those comments in the same pass. That keeps the family consistent. This is purely a rename, so no new test is needed. The existing tests covering resumption through refreshGames should still pass unchanged, and they should confirm that label keeps its low bits after the OR.